The Robolectric tests for the region settings dialog and the purpose survey fragment each keep their own private copy of the same tap-by-test-tag helper. Any test that needs to tap a Compose node by its test tag should be able to use one shared helper instead of copying it again.

Today RegionSettingsDialogTest and PurposeSurveyFragmentTest each define a private tapTag. The two copies are the same except for the argument type: one takes the dialog, the other takes the fragment. Each waits with awaitMain until semanticsNodes of the view contains a node whose TestTag matches, then calls tap on the first such node. I want this helper next to tap and semanticsNodes in the shared test utilities. The natural shared form would take a View, but the view must be read again on every poll. A fragment's view can still be null when the test starts waiting, and it can be replaced later. So the helper takes a view supplier, () -> View?, instead of a snapshot.

Callers change to tapTag({ dialog.view }, tag) and tapTag({ fragment.view }, tag), and they import tapTag instead of tap. The other imports still used in those files, such as semanticsNodes, probably need a check for leftovers. A good test of the helper is that it waits until a view that appears late gets the tagged node, then fires that node's OnClick exactly once.